The shared typography CompositionLocal in com.calralia.trek.type is now exposed as localTypography, so every screen and component that still refers to it as LocalTypography, including the renewal info card, fails to build. Every call site needs to use the renamed accessor so the project compiles again and all text keeps its existing theme styles.

RenewalInfoCard imports LocalTypography from com.calralia.trek.type. It reads title, body and label from LocalTypography.current for the card title, the description and the renewals switcher label. The accessor in that package is now named localTypography, probably to satisfy a lint naming rule, so these references no longer resolve. I could add a deprecated alias under the old name, but the rename is already going through the shared components: TrekText, TrekDialog, TrekTab and TrekSecondaryTab all move to the new name. Keeping two names would only delay the cleanup. So I swap the import and the three usages and leave the styles themselves alone.

Some files imported the old trek.type.LocalTypography path, and one imported theme.typography.AppTypography. Those already end up on com.calralia.trek.type, so they need no further look. Behaviour stays the same, so the compile is the real check. Existing UI tests that use tags such as renewals-info-card-title should still find the same elements with the same styles.